The plugin keeps every placed sign in a map whose field and accessor are called "extra". The name says nothing about what the map holds, so the sign-place, break, interact, cooldown and save code is harder to read than it should be. Give it a name that describes its contents.

Right now Main keeps a HashMap from JoLocation to Sign under the name extra and exposes it through getExtra(). In this listener, a successful purchase writes the block's location and Sign into that map. A block break checks the map for the location and removes the entry if it is there. SignInteract reads the same map on right-click. Main loads it from disk at startup, writes it back in onDisable, and the cooldown task walks its values. None of those callers can tell from the name that this is the registry of placed signs, so I want to call it placedSigns and change the accessor to match.

This is a rename only. The map type, keys and behaviour stay the same. I could add a new accessor and keep getExtra as a deprecated alias, but nothing outside the plugin probably depends on it, so I'll replace every caller directly. The SerialUtil parameters get clearer names too. That includes writeToFileOwners, whose map is really owners. The serialized file holds the HashMap object itself, not the Java field name, so data saved earlier should still load. What needs checking is that the project compiles with no getExtra references left and that placing and breaking a sign still adds and removes its entry.